Sharing from a product details screen can send the wrong product. If a second product's details are opened from the first (for example through the wishlist) and then closed, tapping share on the first screen uses the other product's title. Each details screen should share its own product.

ProductsDetailsActivity keeps its loaded product in a public static field, products, which every load overwrites. When a second details screen opens, its renderProduct replaces that shared value. Once the user returns to the first screen, the share and wish clicks dereference whatever product loaded last, not the one on display. The image request's callback also reads products and likely has the same problem. I'll make the field an instance field, so each activity holds its own product, and update the comments that describe it as static. Other classes may still reference ProductsDetailsActivity.products statically, so I need to search the project for those uses and move them to an instance or pass the product along. That would be better than adding save-and-restore logic around the static field.

The existing shareAProductWithItsTitle test should reproduce the sequence. It adds product 103 to the wishlist through the services endpoint, then opens the first product's details. From there it taps wish, opens the wishlist and taps its single entry. It waits for the second details screen to show "30 EGP", then finishes that screen. Only then does it press share on the first screen and assert that the subject is still "Paracetamol 500 mg". The field stays null until a response arrives, and that gap remains.